The Facebook native ad field in WebActivity is called nativeAd1. The "1" suggests a second native ad that does not exist, so readers go looking for a sibling. The field should carry a plain name that says it is the one native ad this screen loads and renders. Ad loading and display should behave exactly as they do now.

WebActivity keeps one NativeAd field, nativeAd1. The CommonNative constructor creates it with ADCommonClass.BG_Native_KEY and attaches a NativeAdListener. It then calls loadAd once the listener is set. In onAdLoaded, the same field is passed to NativeAdView.render with Type.HEIGHT_300, and the result is added to the FrameLayout that was passed in. The trailing digit means nothing here, since this is the only native ad instance. I'll rename the field to nativeAd and update the references I know about: the construction, setAdListener, the render call and loadAd. The comment about keeping the ad in a field so onAdLoaded renders the same instance still holds, so it stays as it is.

This is purely a naming cleanup. It goes alongside a similar rename in VillagelistAdapter, where the array becomes villageNames. I still need to search the whole file for any other use of nativeAd1, for example a destroy call in a lifecycle method or a null check. I also need to check for any existing local or parameter already called nativeAd, which would shadow the field. Nothing should change at runtime. A quick check is that the screen still builds and the native ad still shows in the container after loading. The Facebook error path should still fall back to AdMob as before.